The news detail screen has three problems. Article bodies that contain characters such as '%' or '#' sometimes render garbled or cut off. Tapping a link that no installed app can open, for example an unusual URL scheme, crashes the app. After a channel subscription toggle finishes, the checkbox can briefly show the wrong state. The article should render faithfully, unhandled links should do nothing, and the toggle UI should stay consistent.

The body is loaded with mBody.loadData and the charset is set in the MIME type. As I understand WebView, loadData only special-cases "base64" in its encoding argument. Anything else is treated as URL-encoded data, so a literal '%' or '#' in article.body probably gets decoded or treated as a fragment, which truncates the text. Calling loadDataWithBaseURL with a null base URL and null history URL passes the HTML through unchanged and keeps the UTF-8 MIME type. I will not percent-encode the body myself, because that is fragile and base64 adds a step for no benefit. The ArticleWebViewClient override sends every URL to an ACTION_VIEW intent and calls startActivity directly. When nothing resolves the intent, ActivityNotFoundException propagates and kills the app. I will catch it and still return true, so the WebView does not try to load the link itself. Silently ignoring the tap is enough for now.

In toggleComplete, mUpdatingChannels.remove(channelId) runs on whatever thread delivers the callback, probably a background one, before the Runnable is posted. Main-thread code that reads mUpdatingChannels in the gap can see the toggle as finished while the old state is still displayed. There is also unsynchronized access to the set. I will move the removal into the posted Runnable, just before applyState, which means channelId must be final. Tests should cover bodies containing '%' and '#', a link with an unhandled scheme, and the checkbox state right after toggleComplete.